Every call to the InfoCard composable has to pass a Modifier, even when the caller wants none. Callers should be able to leave the modifier out, as with other Compose components, so simple cards need less boilerplate and the code keeps to the usual Compose API shape.

InfoCard takes a value, a label, a colour and a required modifier. It hands the modifier to a Card tinted with the colour at 0.1 alpha, then shows the value in bold titleMedium on one ellipsized line. Because the modifier has no default, callers that need no layout tweak still have to write Modifier by hand. That breaks the Compose habit of an optional trailing modifier. It is probably also why some call sites fail to compile once they drop the argument.

The fix is a default of Modifier on the parameter. That beats adding an overload, which would put a second InfoCard beside the one under the fixed @JvmName("InfoCard"). Existing callers that pass a modifier keep working. Anything that calls it through the lowered form, with a mask of defaulted arguments, still needs a check that it handles the new default. A test should render InfoCard without a modifier and check that the value and label both appear.